When the TV service is not bound yet, or the binding has dropped, opening the sound balance setting and many other settings crashes with a NullPointerException. These settings should degrade gracefully when the service manager is unavailable, instead of taking the menu down.

SoundBalance.getApi() chains TvApiManager.getInstance().getApi().getTVApiSoundSpeakerOut(). When getApi() on the manager returns null, which probably happens before binding or after the service dies, the chained call throws a NullPointerException rather than a RemoteException. The same chain appears in many sibling models, among them SoundEnhancedModel, DefaultVolumeValue, SortLcn, SoundAvl and PictureDlc, so I want one consistent fix. I keep the ITvApiManager in a local variable and return null when it is missing; this needs the ITvApiManager import. I prefer this to catching the NullPointerException, because that would also hide real bugs.

Returning null only moves the problem unless the callers in SoundBalance already null-check the speaker-out interface before using it. The switch models document that a null API reads as off and that a set reports failure, but I still need to check the range overrides here. A test should stub the manager to return null and assert that get and set do not throw.